The listing tile still extends the old card view base class and reaches the recent-listings store through a form the store no longer offers. Other tiles in the app are moving to the shared binding-aware card view. This tile should follow the same base, keep recording opened single listings as recent, and compile against the current store API like its sibling tiles.

ListingTileView extends BaseCardView<ListingTileBinding>. When a single listing is opened, after onListingOpening, it records the number through RecentListings.instance.add(listingNumber) and then asks the analytics tracker to navigate to the listing gallery. Sibling tiles such as PremiumDevelopmentTileView and MapMappedDevelopmentTileView are switching from BaseCardView to BindingCardView with their binding type as the type argument. PremiumDevelopmentTileView is also moving from RecentListings.instance to RecentListings.getInstance(). This tile has to match, or it falls out of step with the shared base and with the store's accessor.

The fix is narrow. I swap the import and the supertype to BindingCardView<ListingTileBinding>, keep the same constructor arguments, and call RecentListings.getInstance().add(listingNumber). Grouped listings still skip both the recent-listings step and onListingOpening, and the call order does not change. I leave the TrackerProvider.getAnalyticsTracker() calls alone. Some other tiles switch to a property form, but this file has no need to.

I still need to check that BindingCardView exposes the same binding access and lifecycle hooks this subclass overrides, because ListingTileView is open and has subclasses. A test should confirm that opening a single listing adds its number to recent listings exactly once, and that opening a grouped listing adds nothing.